The comment-sending code and the chat providers talk to the local data store through methods with single-letter names such as e, h, l, o, p, a, b, c and n. Nobody reading the send and fail paths can tell which call saves a comment, which reads it back, and which only checks whether it exists. Even an inline comment in the failure path refers to "o()". The data store calls should read for what they do: saving and fetching comments and chat rooms, checking existence, storing a local file path. Behaviour must stay exactly the same.

In the comment sender, every use of the data store is a single-letter call. `e(comment)` runs in `doOnSubscribe` before an upload or post, and again at the end of `commentSuccess`, `commentFail` and `updateStateOnPeldavik`, so it plainly saves a comment. `l(uniqueId)` returns the stored copy, which gets its `state` compared, so it is a lookup by unique id. `o(comment)` gates `commentFail`: when it returns false, nothing is written and no failure event is posted, so it answers whether the comment is already stored. `h(roomId, id, path)` runs after an image is sent and records the local file path. The providers use more of the same kind: `p(roomId, count)` returns an Observable of stored comments, `a(roomId)` returns a `PeldavikChatRoom`, `n(room)` stores one, `b(...)` backs the "older than" query, and `c(...)` backs the "until" query.

The behaviour is fine. The trouble is that a reader has to work out each meaning from context every time. The state-precedence logic in `commentSuccess`, `updateStateOnPeldavik` and `commentFail` is delicate: a stored state higher than STATE_ON_SERVER is kept, and a stored state above STATE_SENDING blocks the failure write. Reading it through `l` and `e` makes it harder to check. The plan is to give the data store methods descriptive names, `saveComment`, `getComment`, `hasComment`, `saveLocalPath`, `getComments`, `getChatRoom`, `saveChatRoom`, `getOlderComments` and `getCommentsDownTo`, and to change every caller in the same step.

I could leave the names as they are and add comments beside each call, the way "When o() returns false…" already does. That repeats the explanation at every call site, and it drifts as soon as someone copies a call without its comment. Another option is to wrap the store in a small helper with readable names. That adds an extra layer, and the store itself would still have the unreadable names. Renaming at the source, so the declaration and all call sites agree, is the cleanest option. The inline comment in `commentFail` then changes to name `hasComment` rather than `o()`.

This is a mechanical rename, so the risk is missing a caller. The comment sender is one caller, and so are `CommentsFromNetworkAction`, the push handling in `QChatServiceProtocol`, `ChatMessageProvider`, `ChatRoomProvider` and `ChatAttachmentProvider`. The data store declaration and its implementations also have to change. They probably live elsewhere in the project, and I still need to look for any other callers. Overloads need care: `saveComment` and `hasComment` take a comment, while `getComment` takes a unique id, so each old letter has to map to exactly one new name with the same signature. Other single-letter names, such as `PeldavikRxExecutor.a` and `PeldavikFileUtil.g`, stay as they are for now, because they are outside the data store.

No behaviour changes. The ordering around each call stays exactly as it is. `doOnSubscribe` still saves before the network call. `commentSuccess` still reads the stored copy before saving. `commentFail` still returns early when the comment is not stored, and it still treats a missing stored copy as STATE_PENDING. `CommentsFromNetworkAction` keeps its current order of saving the comment and then setting `roomId`. Only the method names change.

The tests should pin down the state rules under the new names. `commentSuccess` and `updateStateOnPeldavik` should keep a higher stored state, such as STATE_DELIVERED, over STATE_ON_SERVER. `commentFail` should write nothing and post no `ChatMessageFailedEvent` when `hasComment` is false. It should also skip the write when the stored state is above STATE_SENDING, and write when no stored copy exists. One more test should confirm that the image path still records the local file path through `saveLocalPath` after a successful send. A clean compile across the project is the main check that no caller was missed.